The PTM screen container is out of step with the components it hosts. The floating action button, sticky header, info widget, ticket details popup and extended ticket dialog were reworked, and the container still calls them the old way, so the screen no longer builds. Tapping a ticket also goes through a generic CTA path, while other PTM widgets report taps through the widget-click path. The container should build against the current components and behave as before: the same header-visibility handling, taps on tickets without a CTA ignored, and dismissal blocked while the extended ticket is busy.

Today `PtmScreenContainer` passes `item` and `isHeaderVisible` to `FloatingActionView` and `header` to `PtmStickyHeader`. It calls `InfoWidgetView` as a plain function and gives `TicketDetailsVariantPopup` the view model's `ticketDetailsVariant`. It gates extended-ticket dismissal on `isInProgress`. A ticket tap reads `ticketInfo?.ctaModel` and calls `callback.onCtaClick(widgetName, cta, null)`. The reworked components and view models name these things differently. The floating button now takes `floatingActionItemViewModel` and `stickyHeaderVisible`, and the sticky header takes `stickyItem`. The info widget is rendered through `InfoWidgetView.render`, the popup takes `imageLoader`, and the busy flag is `loadingState`. The ticket's CTA now lives at `firstTicketInfo?.ticketDetailCTA`, keyed by `widgetId`.

For the ticket tap I want the widget-click path, `onPtmWidgetClicked`, and not a generic CTA handler. That is the path `PtmAdView` and `PtmTicketTopSection` now use, so every widget tap reaches the listener the same way. It should also keep widget analytics consistent. I pass only the widget id and the CTA here. Because the ad view also passes an index, the index is probably optional, and I need to check that. I need to confirm with the popup's owner that it no longer needs the variant value. The variant choice probably moved into the popup's own model, but that still needs a look.

The behaviour has to stay the same. A ticket with no `firstTicketInfo` or no `ticketDetailCTA` must still do nothing on tap. The extended ticket dialog must still ignore dismissal while `loadingState` is true. Sticky-header visibility is still derived from `header.value != null`. Tests should cover three cases. A tap on a ticket without a CTA must not call the listener. A tap with a CTA must call `onPtmWidgetClicked` with the ticket's `widgetId`. Dismissing the extended ticket while it is loading must call neither `onExtendedTicketDismissed` nor `dismissExtendedTicket`.